The pager menu indices (MENU_INDEX_0 through MENU_INDEX_8) are defined in the class that holds API paths, even though they have nothing to do with server endpoints. They only identify which product category tab is active, for example when the home screen jumps to a category, when search picks its hint and query type, or when the sort popup decides what to show. Keeping them beside endpoint definitions is confusing and couples UI code to the API layer. These indices should live with other app-level constants and keep their current values. Every screen should behave exactly as before.

HomeFragment's click handler maps tiles such as lyt_insurance, lyt_lc, lyt_jijin, lyt_qqb and activity to `((MainActivity) getActivity()).selectCategoryItem(2, ApiPaths.MENU_INDEX_n)`. The same constants are used elsewhere. In SearchActivity they choose the search hint and queryType. StateHandler writes them into cacheBean.menuIndex for each pager position, and into currentTabType for positions 5 and 6. TypeCheckListener reads menuIndex to decide which sort popup to toggle. So the real dependency is "which category tab", not "which API path". The only reason these files import ApiPaths is to reach the indices.

I am moving the indices into AppConstants under the same names and pointing every reference there. Re-exporting them from ApiPaths, or keeping aliases, would leave two places that define the same meaning. Sooner or later someone would compare a value from one against the other. The names stay MENU_INDEX_0 through MENU_INDEX_8, so each call site changes only its qualifier, and the import switches from ApiPaths to AppConstants. I want the values to stay exactly what they are now. cacheBean.menuIndex is compared with `==` in SearchActivity and TypeCheckListener. StateHandler and those readers must keep agreeing, and any code still holding an old value must see it as equal.

Other callers get the same treatment. AlternativeHomeFragment's top buttons, SearchActivity, StateHandler, TypeCheckListener and probably a few more files all need the new qualifier. Once the constants are gone from ApiPaths, the compiler will flag any reference I miss, which is what I want. I also need to check that AppConstants is reachable from the commons module for every caller, and that nothing uses the indices from resources or reflection by name.

A test should pin down that each MENU_INDEX_n in AppConstants has the same value it had before. It should check that StateHandler sets menuIndex to the matching index for each pager position. SearchActivity should still produce the same queryType ("2", "1", "3" through "7") for each index. A home-screen tile click should still call selectCategoryItem with 2 and the expected index.